Tests and the start command can only reach the home screen today. To check a screen such as Audio283007 you have to build its activity directly, which skips what the user actually does: tapping its row on the home screen and getting whatever intent the home screen sends. We want a single way, shared by the parameterized screen test and the start command with a screen name, to open any listed screen by name from the home screen. The screen should come back with its started work delivered, so its playlist is loaded or expanded and ready to inspect or screenshot.

AppHost currently builds services, makes one bindable so bindService reaches it, and delivers started services through deliverStarted, which tears down an IntentService once it has stopped itself. Nothing in it drives the UI. Every screen test would have to repeat the same steps: set up HomeActivity, find the row, click it, read the started intent, build that activity, then flush the services the screen started. I want that flow written once, in a method on AppHost, that takes the screen's display name from R.array.home_screens. Both the new ScreenTest and RunApp's -Dscreen path can then call it.

I look up the row with indexOf on the string array rather than a hard-coded position, so adding screens to the list doesn't break anything. If the name is missing, indexOf gives -1 and performItemClick will fail; probably no extra guard is worth adding. I take the class from the intent's component and load it with Class.forName and asSubclass(Activity.class) instead of passing a class in. That way the test exercises the home screen's own mapping, and a wrong mapping shows up. ClassNotFoundException becomes an IllegalStateException. After setup I call deliverStarted so the playlist work the screen kicked off runs before the caller looks at it. The controller goes back to the caller, who can drive the lifecycle further.

There is one catch. Robolectric keeps only one binder for bindService, so whichever service was made bindable last is the one every bind reaches. I'm noting that in the bindable doc, and callers must bind before open. Tests should pin down that each listed screen opens through its row, and that its recycler shows the sample tracks once open returns.